Several methods in RTAccessSession (subscribe, both getLatestUpdates overloads, both synchronousReadData overloads) store the facade's result in a local variable only to return it on the next line. Some of these lines also carry a stray double space or trailing whitespace. The same pattern appears in the session lookup in RTAccessUtil. Static analysis flags this as noise, and it makes the methods harder to read. The methods should return the facade result directly, with no change to behaviour, exception handling or session timeout handling.

Each of these methods follows the same shape. Inside a try block it updates lastAccessedTime and calls the facade: subscribe, getLatestUpdates with or without ids, or synchronousReadData with or without itemIds. It assigns the result to a local named subscribe or dataList and then returns that local. On SessionTimeoutException the catch block calls destroySession and rethrows. The locals do nothing, so the cleanup is just to return the facade call directly.

The main thing I have to protect is ordering. The timestamp must still be updated before the facade call, and the facade call must stay inside the try block so the catch blocks still destroy the session on timeout and rethrow. Returning the call expression keeps both. The comments that explain the rethrow behaviour and the missing session handle stay as they are. I could also pull the repeated try/catch into a helper, but that changes the structure and is outside this tidy-up, so I am leaving it alone. The stray spacing and trailing tabs go away with the lines I am rewriting.

In RTAccessUtil, the lookup that assigns map.get(sessionHandle) to rtaccessSession before returning it gets the same treatment, and the preceding invalid-handle check stays in front of it. There is no new behaviour to test. The existing tests should still confirm three things: each method returns the facade's value unchanged, lastAccessedTime is updated, and a SessionTimeoutException still destroys the session and propagates to the caller.